The NetStat screen's three pages (listening, established, all sockets) are built from a fragment class under a Google internal package, with an unclear class name and an update method whose name is just a symbol. This code is hard to read, hard to test and not clearly ours. I want each page to be a plain fragment that belongs to the app, with readable names, that lists its sockets and shows an empty message when a page has none.

Right now `StatPagerAdapter.getItem` returns a new `u22f` for every position. `updateFragments` walks the `fragments` SparseArray, casts each entry to `u22f` and calls `ǃ` with the service's listen, established or all sockets plus the page index 0, 1 or 2. The class doc on `fragments` names the fill and clear methods with unreadable names, even though they are just `instantiateItem` and `destroyItem`. None of this says what the page fragment does, and nothing here depends on anything the `com.google.android.gms.internal` import gives us beyond that one class.

I'll write a `NetStatFragment` in the view package whose `showSockets(list, page)` keeps the list and page and refreshes. The adapter then creates and casts to it. I could rename the old class in place, but a small fragment with a RecyclerView is easier to reason about. The poll can reach a page before its view exists or after `onDestroyView`, so `update` must return early when the list view is null, and `onCreateView` must call `update` itself so data that arrived early still shows. The sockets list is null until the first poll. The empty text must appear only for a real empty list, not while we wait. Page 0 holds listening sockets, which have no peer, so it shows only the local address. I'll keep the loop-index-as-key assumption in `updateFragments` and keep its comment.

I also have to drop the old import, fix the field comment, and check that other references to the old class are gone. A test should cover calling `showSockets` before the view is created, the empty message for an empty list against a null one, and that page 0 rows have no remote part.